Each time a filter preview, waveform or video thumbnail starts loading, the app creates a new pool of background threads, and that pool is never shut down. Scrolling through many items leaks threads and memory. Loads should run on a shared, bounded set of background threads.

In FilterLayoutListener, the global layout callback removes itself and then checks `!state.isProcessing()&&state.getOriginal()==null`. If both hold, it starts a FilterLoadTask sized to the view, passing `Executors.newFixedThreadPool(10)` inline. Each call builds a fresh executor that nobody keeps and nobody shuts down. Its worker thread is never reclaimed, so every load it starts adds one more lingering thread. The same pattern appears in WaveformLayoutListener and in VideoThumbAdapter's thumbnail load. I'll fix all three together.

A single static pool per class would work, but AsyncTask already provides THREAD_POOL_EXECUTOR. It is shared and bounded, and it still lets these loads run in parallel rather than queueing one after another the way `execute()` would. The guard against double loading stays as it is. The java.util.concurrent.Executors import goes away and android.os.AsyncTask comes in. A test should check that repeated layouts start at most one load per state and that the load still finishes and reaches the adapter.